In the fragment binding class for the find screen, the ShapeConstraintLayout with id R.id.layout is exposed through a field named layout_2. Because the name does not match the id, callers have to remember the mismatch, and comments exist only to warn about it. The field should be named after its id, as the other views in the class are, so it can be found by its id name. The dialog binding has the same mismatch.

FragmentFindBinding currently looks up R.id.layout, stores the result in a local called layout_2, and passes it through the constructor into a public field layout_2. Every other field in the class (image, iv1 through iv4, ivTop) is named after its id, so layout_2 is the only exception. It is also why there is a Javadoc note on the field telling readers to search for the id rather than the name, and an inline comment at the lookup pointing out that the result is stored under a different name. The clean fix is to rename the field, the constructor parameter and the local in bind to layout. Once the names agree, both comments become pointless and I drop them. I keep the comment about the NestedScrollView root cast, because the cast behaves the same as before.

The lookup itself does not change: same id, same null check that breaks to the missingId error, same order of constructor arguments. This is a public field rename, so any code that reads binding.layout_2 will stop compiling. I probably need to search for those uses and move them to binding.layout. LayoutCompleteDialogBinding gets the same treatment, with layout2 becoming layout, so both bindings agree. A test that inflates or binds each layout should confirm that the layout field is non-null and is the view whose id is R.id.layout.